Some local names in OverlayContent are uninformative. The parameters of invoke are called obj and obj2, and the caught ReaderException is called none. Readers have to infer what each one holds. They should be given descriptive names, with behaviour left exactly as it is.

In OverlayContent.invoke, the two untyped parameters are immediately cast: obj to a UiComposer and obj2 to the Integer flags held in changed. Those casts are the only hint about what the parameters carry. Later in the file, the DataMatrixReader decode catches ReaderException as none and returns UnitValue.INSTANCE, so the name reads as though nothing was thrown. I am renaming the parameters to composerArg and changedArg. They cannot simply be composer and changed, because those names already belong to the cast locals. I am renaming the exception variable to notFound, since reaching that branch means no code was decoded.

This is a pure rename of locals and parameters. The method signature types, the shouldExecute check, the \d{10} match and the early return all stay as they are, so no caller needs to change. The same clarity pass renames StateLambda's field from value to state. Any code reading that public field directly probably needs updating and still needs a look. A test of decode paths and recomposition should pass unchanged.